Several route content lambdas declare a local `instance` bound to `Q_2.a` and never use it. They read shortcut values straight from `Q_2.b`. These dead locals are noise and may draw unused-variable warnings. Remove them so the route code stays clean, with no change in behavior.

In `OrdersRouteContent`, the lambda assigns `Q_2.a` to a local `instance` and then never reads it. The only use of `Q_2` is the static lookup `Q_2.b.get("extrato")`, which picks between a `NavAction` with code 7 and null for the statement shortcut. `NavRouteContent` does the same thing twice, with `instance` before the "extrato" branch and `instance2` before the "configuracoes" lookup. Since nothing reads these locals, I'll delete each declaration and leave the lookups as they are. I won't route the reads through the instance, because that would add indirection for nothing.

One edge case needs a check. Touching `Q_2.a` may be what first triggers `Q_2`'s class initialization. But the very next statement touches `Q_2.b`, which triggers the same initialization, so the order is unchanged. The other route files probably have the same pattern and need the same cleanup. A test should confirm that the statement shortcut is present only when "extrato" has a value, and that the "configuracoes" screen still shows either as it is or wrapped.